With the X5 (Tencent) web engine, the values set through setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs go to the engine but are not kept in the settings' own record of extras. Code that later reads those flags back from that record gets nothing. The two flags should be recorded like the other extra-tracked settings, while still being applied to the engine.

Inside X5Settings, most setters pass the value straight to the wrapped com.tencent.smtt.sdk.WebSettings. Some, such as setAcceptThirdPartyCookies, have no direct counterpart and only store the value in extras under a string key. The two file-URL access setters currently only call the engine's setters, so nothing is stored in extras. Any code that consults extras for these flags, probably to reapply or report them, misses them.

I want both effects: keep calling settings.setAllowFileAccessFromFileURLs and settings.setAllowUniversalAccessFromFileURLs so the engine still changes, and also write each value to extras under a key matching the setter name, following the convention setAcceptThirdPartyCookies already uses. Storing only in extras would stop the engine from being configured, so that is not an option. Some other code that reads these keys probably also needs updating. I still need to check where extras is read and confirm the key spelling matches there. A test should set each flag to true and to false and check that the engine setting and the stored extras value both match.